In the live chat, a gift row shows who sent a gift and which gift it was, but not how many were sent. Viewers cannot tell a single gift from a batch. The gift row should also show the quantity, so that a multi-gift send reads correctly.

GiftHolder.getActionText currently returns only the HTML-encoded gift name taken from response.getUGiftReq().getGiftName(). The request object already carries a count through getNum(), but the text ignores it, so every row looks like a single gift. The simplest fix is to add " x" and the number after the encoded name. The number is numeric, so it does not need encoding. Only the name needs encoding, because it comes from user-controlled data. I am keeping the change inside getActionText and leaving the row layout alone, so the rest of the holder's rendering stays the same. I will also update the class comment to say the row shows the count.

There are open questions. If getNum() can be zero or one, the row will still read "x1" or "x0". I am accepting that for consistency, though probably the server always sends at least one. Other gift displays may need the same treatment; I still need to check them. A test should confirm that a name with HTML characters is still encoded and that the count follows as " xN".